Category_Count has two counting methods, one for the group and category totals and one for categories in a given group, and each repeats the same JDBC code: open a connection through Kanexon, prepare a statement, read the first column, catch SQLException, close everything. The first method even does this twice inline. Because of the repetition, a fix to error handling or cleanup has to be made in several places and can easily drift. I want the boilerplate in one place, with the same counts returned as today.

Right now the method that returns {totalGroup, totalCategory} opens one Kanexon connection and runs QUERY_COUNT_TOTAL_GROUP and QUERY_COUNT_TOTAL_CATEGORY on it. It closes the first statement by hand, reuses stmt for the second query, prints "INVENTORY_CATEGORY cannot be counted." on SQLException, and closes stmt and conn in finally. The group-scoped method does the same for QUERY_COUNT_TOTAL_CATEGORY_IN_GROUP, binding GroupId as a long. The only differences are the query and the optional parameter, so the duplication is mechanical.

I will add one private helper that takes the query string plus varargs longs, binds them as positions 1..n, and returns the first column of the first row, or 0 if there is no row. I will move the group-scoped method's existing try/catch/finally into it. Varargs covers both the unbound totals and the single GroupId without a second overload. The result is a small behaviour change. The totals method now opens two connections instead of one. The two counts also fail independently, so an error on the group query no longer skips the category query. The first method's specific error message goes away in favour of whatever the shared catch prints. I accept that for simplicity. conn, stmt and rs stay instance fields, so the class is probably still not safe to share across threads. rs is still never closed explicitly, but I am leaving that alone here.

A test should check that the totals array keeps its order (group first, then category) and that GroupId reaches parameter 1. It should also check that a failing query yields 0 rather than an exception, and that the connection is closed in each case.